The Robolectric GUI tests each carry their own copies of the same helpers. MainScreenTest reaches into StoresTest for the wait loop, the pending-transfer count and a Dropbox account builder. The widget tests reset the singletons through their own reflection code. This coupling between test classes is fragile, and the copies drift apart. The account builder only handles Dropbox and keeps no refresh token. I want one shared place for waiting on the app, forgetting process state, binding any cloud account and counting pending transfers, and every test should use it.

Today MainScreenTest calls StoresTest.await, StoresTest.pendingTransfers and StoresTest.account, and it calls Gui.forget. StoresTest defines await as a main-looper poll of 200 rounds, 50 ms apart, that swallows exceptions. Its account method always creates a Dropbox provider and derives the token and secret from the display name. CloudAccountsViewTest nulls the NoteManager and CloudStorageManager instances by hand. The same ideas exist in several places, and MainScreenTest depends on package-private statics of another test class.

I'm moving these into a public TestApp class in com.zenrilor, outside the gui package, so tests in gui.widget can import it statically too. The helpers are waitFor with the same polling semantics, forget, which also clears MainActivity's storeRootPath and instance, set, bindAccount(type, name, token), which also sets the refresh token, and pendingTransfers. Moving them into Gui was the other option the code suggested, but Gui is gui-specific and the widget test would still pull in gui code. For MainScreenTest the edits are mechanical: await becomes waitFor, StoresTest.pendingTransfers becomes pendingTransfers, Gui.forget becomes forget, and account("Dropbox8") becomes bindAccount("Dropbox", "Dropbox8", "t8"). The token values change, so I should check that nothing in the fake account server keys on the old "token-" prefix.

StoresTest drops its own copies and uses set and forget from TestApp. The widget test loses its reflection loop. Both static imports must not clash: if Gui still defines forget or set, the unqualified calls become ambiguous, so Gui probably needs to give those up. The existing sync test should keep passing: auto sync turns on, the toast matches the count, pending transfers reach zero and four notes land in the Dropbox folder.